The response adapters for the fax number queries call helpers by unclear single-letter names: `CollectionsKt.F`/`G`, `writer.Y`, `Adapters.a`. This makes the serialization code hard to read and review. Each call should use the descriptive name of what it does, with no change to what is read or written and no change to field order.

In `GetFaxNumberCountriesQuery_ResponseAdapter$ShopItems`, `RESPONSE_NAMES` is built with `CollectionsKt.F("faxNumbers")`, and `toJson` writes the key through `writer.Y("faxNumbers")`. From context these are a one-element list builder and the JSON object key writer. That reading is probably right: `RESPONSE_NAMES` is declared as `List<String>`, and the call sits right before a value is written. I am renaming them to `listOf` and `name`, which say what they do. The sibling adapters get the same treatment, where `G` over a string array becomes `listOf` and `Adapters.a` becomes `Adapters.StringAdapter`. That keeps every call site consistent across the query adapters rather than leaving a mix of old and new names.

Behaviour must not change. The null `faxNumbers` case still goes through `NullableAdapter`, so it is written as JSON null and reads back as null. The `RESPONSE_NAMES` order must stay the same because `selectName` indices drive the branches. I still need to check that the renamed members exist on the collection and writer types used here. A round-trip test should serialize `ShopItems` with both null and non-null `faxNumbers` and read the result back to the same value.